The MathML pane still builds its button images on the styled view's old font-map approach. It pushes the editor's global font map into the image toolkit's view factory, and it resolves the enlarged 14-point button font through that factory. Fonts are now described by font specs with family aliases, and the stock "no-image" placeholder has a new home. The MathML buttons should render with the configured MathML fonts and fall back to the placeholder as before, with no dependency on the old font map or the app kit's Editor.

Right now, when MathMLPane prepares its button images, it calls factory.setFontMap(Editor.getFontMap()). It then copies the factory's default style, reads style.font, and asks factory.getFont for the same family and style at size 14. The color, transparent background and padding are then set on that copy. When no image comes back, it loads the placeholder through styledgadget.Icon.get("no-image"). Styles now carry a fontSpec rather than a Font, and font choice goes through FontSpec. MathMLOptionsPart registers each loaded TrueType font and aliases the MathML (family, style) pairs with FontSpec.alias. The factory is then told to applyStyleDefaults, so there is no font map left to hand around.

So in the pane I drop the setFontMap call and the Editor import. I build the larger font with FontSpec.get(fontSpec.family, fontSpec.style, 14) on the copied style. The aliases are global, so the factory needs no extra wiring here. I keep the copy() so the shared default style is not changed. The placeholder lookup moves to StockImage.get with the same "no-image" key.

One case to check is that a spec whose family is a MathML alias still resolves at size 14. The alias is registered without a size, so this probably works, but it needs a look. Other callers of Icon, Style.font or setFontMap elsewhere probably need the same update. A test should confirm two things. First, the button style's fontSpec has the default family and style at size 14 while the default style stays untouched. Second, a missing image still yields the placeholder.